In the edit flow of the add facilities screen, the loop that copies saved timings into the day list uses the names myTimings and myTimings1. These are easy to confuse and hide which one is the saved entry and which is the copy. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

After turning the switchAddTiming switch on for existing data, the code walks data.timings by index. For each entry it builds a new MyTimings, copies day, startTime and endTime across, and adds that copy to listDay. The logic is fine. The trouble is the naming: myTimings holds the saved element and myTimings1 holds the fresh copy, and the "1" suffix gives no hint of which is which. I'm renaming them to savedTiming and timingCopy, which says exactly what each one is.

I'm keeping this a pure rename. I could switch to a forEach or a map over data.timings, but that would change the shape of the code, and a later reader couldn't tell at a glance that behaviour is the same. Both variables are local to the loop body, so nothing else has to change. No new test is needed. Any existing check that editing a facility repopulates listDay with matching day, startTime and endTime values should still pass.